A book's chapter list opened from its source shows every chapter on one screen. For long books the list needs to be split into pages of 30, with a page indicator, so that the 9 and 7 keys move to the next and previous page. The latest-chapter header should stay visible on every page.

In the reader's table-of-contents screen, after "最新章节:" and the "[目录]" link, the chapters under "正文" are probably all printed in one go. That works for the short books in the existing test, but a book with many chapters gets an unmanageable list. I want to cap it at 30 per page, show a "/ 2页" style indicator, and reuse the 9 and 7 keys for next and previous page. The book detail screen's works list is getting the same kind of paging, so the behaviour should match there.

The header with the latest chapter must still render on page two, above the slice. For the test I need a fixture book with 32 chapters, "光年笔记一" by 陈远舟. Page one has to end at 第三十章 and must not show 第三十一章. After 9 the page should start with 第三十一章 and 第三十二章, and after 7 it should be back at 第一章. The 2-chapter remainder also checks that a short last page works.